The request layer decides whether a server response succeeded by comparing its code against a hard-coded "200" string. This is duplicated across the request classes. The success code should come from the app's shared global settings, so it is defined in one place and can be changed without editing each request path.

In RequestServerDIY, the success branch runs only when "200".equals(resonse.getCode()). That branch also parses getOther() into an OtherBean. RequestServer has the same literal check in two request paths before it calls callBack.onSuccess. If the server's success code ever differs, or a different backend is used, every copy has to be found and edited by hand. A missed copy would quietly send successful responses into the failure branch.

I'll point all three checks at a value in the global Constant class, Constant.SystemContext.SuccessState, and import Constant in both files. The comparison stays constant-first, so a null code from getCode() still fails cleanly and does not throw. Another option is a helper such as isSuccess on the response bean, but that touches the bean hierarchy. A shared constant fits the existing Constant.SystemContext grouping better. A test should pin down that a response whose code equals SuccessState reaches onSuccess, and that a mismatched code or a null code does not.